When I open a quote from the Quotes list, the preview screen shows an empty toolbar title, while the other lists give their previews a proper title. The quotes preview should be titled "Quotes" so it is consistent and users know where they are.

The preview activity reads its mode from MainActivity.type into flag and switches on it to pick a title. The cases cover the other list modes, with SAVEDIMAGE giving "Saved Images". When the user comes from the quotes list, MainActivity.type holds SERVERQUOTES. No case matches that value, so title stays empty and the toolbar shows nothing. The fix is to add a SERVERQUOTES case that sets title to "Quotes", the same string QuotesActivity uses for its own toolbar. That way the list and its preview read the same. I also cut the existing comment down so it just says where flag comes from. It no longer needs to describe the missing case.

Any other place that branches on flag in this activity probably deserves a look, since SERVERQUOTES may fall through there too. That is separate work. A test should start the preview while MainActivity.type is SERVERQUOTES and check that the toolbar title is "Quotes". It should also check that the existing modes keep their titles.